The settings API names the connection-type accessors inconsistently. The setter is called setAccountType and the getter is just getType, while both read and write the selected connection type. Callers have to guess what these do. The names should clearly say they handle the user's selected connection type, consistently across the interface and its users.

In SettingsRepositoryImpl, getType returns preferences.selectedConnectionType. setAccountType asks connectionRepository.getConnectionTypeFor(type) and stores results from that response. Neither name describes this. "Account type" suggests a profile property, and the KDoc says explicitly that no profile setting is saved. "getType" is vague next to getThemeOption, getScreen and getLanguage. I'm renaming the pair to setSelectedConnectionType and getSelectedConnectionType. That matches the UserSelectedConnectionType parameter and the preference field. I'm not going to add aliases or deprecated shims; a clean rename keeps the interface smaller.

The behaviour stays identical, so the risk is only in missed call sites. ProfileApi has to change along with the implementation. So do GetSettingsInteractor, which builds SettingChange.ConnectionType from the getter, and SaveSelectSettingInteractor, which routes ConnectionType to the setter. Fakes, mocks or other implementations of ProfileApi probably need the same rename and still need a look. Existing tests should be enough once they are renamed: saving a connection type stores nothing on failure, and the getter reflects the stored preference.